The industry gainers list can crash when it is refreshed with a new order of codes. The adapter's item count changes on a worker thread before the change notification reaches the UI. The list should update its order and redraw together, with no crash while it is laid out.

Right now this method calls adapter.setList(upCodes) straight away on the calling thread. The only thing posted to mHandler is the no-data view toggle, and the redraw depends on notifyDataSetChanged being called later from handleUI. That leaves a window in which the adapter already reports a new count but the ListView has not been told. A layout pass in that window throws. Also, the posted Runnable reads the shared upCodes list when it runs, not when it is posted, so anything that mutates upCodes in between leaks into what it sees.

I'll take a snapshot copy of upCodes before posting. Inside the same Runnable I'll call setList with that copy and then notifyDataSetChanged, so the count change and the notification land together on the handler. The snapshot also guards against later edits to upCodes, for example from checkCodes. I should check whether handleUI still calls notifyDataSetChanged; a second call there would be redundant but harmless. A test should refresh with a different-length code list while a layout is pending and assert that nothing throws and the list shows the new order.